RootApp's call to AppNavHost uses the old parameter names for the nav controller and the auth callbacks, which no longer match the navigation host's signature, so the app does not compile. Update the call site so the build works again and sign-in and sign-out routing behave as before.

AppNavHost's parameters have been renamed. The controller is now navController, and the auth callbacks read onAuthenticated and onRequireAuth. The host already hands onAuthenticated to AuthScreen and passes auth-required down toward MainScreen, whose own parameter is onRequireAuth. RootApp still uses the old names controller, onLoginSuccess and onRequirePhoneLogin, so the named arguments no longer resolve. The new names describe authentication in general rather than a phone-specific login, which is probably the reason for the rename.

I only rename the arguments at this call site. Each lambda body stays the same: mark onboarding completed and navigate to Main with popUpTo(0), or navigate to Auth while popping Main inclusively so Back does not return to it. Restoring the old names in AppNavHost is the other option, but that would fight the wider rename. Other callers of AppNavHost still need a look. The main checks are that the project builds, that signing in lands on Main with a cleared back stack, and that signing out shows Auth with Main removed from the stack.